The transfers view model no longer builds. The shared libraries it depends on now use different names and shapes. Logging goes through logcat. Error events are made with a different factory. The response cache takes differently named callbacks. TortanixError has different argument names. The transfer request models and the account copy use new field names. I want the transfers screen to compile against these APIs again and to behave as it does today. Each transfer type must still send the same data. Errors must still surface the same way. Refreshing must still load the inquiry and the account summary together.

Right now TransfersViewModel is written against the old shared APIs. It logs through Logger.instance, checking isLoggable(LogLevel.DEBUG) before it writes. It builds its inquiry Cache with fetch and storeData lambdas, where storeData prepends a zero-amount SPECIFY_AMOUNT option for every account that has loan payment options. It converts failures with ErrorEvents.of. When a transfer cannot be built it raises TortanixError(errorCode = 113, …, canTryAgain = true). It fills BeyondTransferRequest, FromExternalTransferRequest, the to-external request, the credit-card request, the scheduled request and LocalTransferRequest with field names like token, transferTo, fromMemo, toMemo, paymentKind, scheduleType, scheduleStartDate, memo and excessAmount. The neighbouring view models are moving to the same new vocabulary. ErrorEvents.from appears in EditExternalAccountViewModel and ScheduledTransferDetailViewModel, and ManageScheduledTransfersViewModel uses ErrorEvents.empty(). So this file simply has to follow.

Most of the work is mechanical renaming, but a few spots need care. For logging I will replace the guarded Logger call with logcat("Transfers", LogPriority.DEBUG) and keep the same message. The lambda form probably defers building the message, so the explicit isLoggable guard is no longer needed. The Cache callbacks become executeRequest and executeOnSuccess. The comments that say the inquiry reaches state "through storeData" must be reworded to match, or they will mislead the next reader. The same goes for the comment explaining why SPECIFY_AMOUNT is mapped to null. In the account swap, toAccount.copy now takes name instead of accountName.

The error constructor changes from errorCode/canTryAgain to code/localError. The code 113 and the translated "mobile.transfers.error" message stay. I will pass localError = true in all six places where fromAccount or toAccount cannot be resolved. These are errors built on the client, not server failures, so the new flag fits. Still, canTryAgain and localError are not obviously the same idea. I want to look at how the error dialog reads localError before I trust that the retry affordance is unchanged.

The request renames need a field-by-field check, because two fields of the same type are easy to swap. On the beyond request, token becomes authToken and transferTo becomes toAccount. The external requests take description. The credit-card request takes fromAccountDescription, and the scheduled and local requests take fromAccountDescription and toAccountDescription. The scheduled request maps transferFrequency to frequency and transferDate to transferDate. This needs attention, since scheduleType and scheduleStartDate were the old names. Both loan-aware requests take loanPaymentOption, and local excessAmount becomes additionalPrincipalAmount.

The concurrent loads in refreshState and in the post-transfer reload currently call transferInquiryCache.refresh() and summaryStore.refreshResource(), or data(). Instead of rewriting those calls inline against the new store API, I will route them through four small helpers. transferInquiryForRefreshState and summaryForRefreshState serve the refresh path. transferInquiryAfterTransfer and summaryAfterTransfer serve the reload after a transfer. That keeps the two paths distinct: a refresh should bypass cache, while the reload after a transfer reads data. It also gives me one place to adjust if the store API shifts again. Both async blocks must still start before either await, and an inquiry error must still win over a summary error. I am making summaryStore a public val, probably because the screen code that now lives in NewTransferFragment, or a test, needs to reach it. I should confirm that caller before I widen visibility.

Tests should pin down four things. A transfer with no resolvable account reports code 113 with localError set. Each request type carries memo, dates, frequency and loan option into the renamed fields. SPECIFY_AMOUNT is still sent as a null loan option. When both the inquiry and the summary fail in refreshState, the inquiry's error is the one shown and loading is cleared.